Date helpers are split across two utility classes. DateUtils covers formatting and day, week, month and year bounds. DateUtils2 separately provides today's year, month and day and age from a birth date. Callers such as the personal info and input info screens have to know which class to use. I want a single date utility that callers use for all of this, with behaviour unchanged, so the duplicate can go away.

PersonalInfoActivity gets today's year, month and day from DateUtils2. It uses them to seed the birth date picker when the user has no birth date (the year is set 18 years back). It also sets the user's age from DateUtils2.getAge on the stored "yyyy-MM-dd" birth date. InputInfoActivity does the same kind of thing with getCurrentYear and calculateAge. Both screens should depend on one class. DateUtils already documents that it works in the phone's time zone, so it is the natural home. I am giving it getYear, getCurrentYear, getMonth, getDay, getAge and calculateAge with the same names, so each caller only needs its import and class name changed. Keeping the aliases avoids renaming calls in callers.

Two behaviours have to hold. getMonth must return 1 to 12, not Calendar's zero-based month. The age must drop by one until the birthday itself: someone born today 30 years ago is 30, and someone born tomorrow is 29. The existing VascularUtilsTest cases pin exactly that, so they only move to DateUtils. Other callers of DateUtils2 probably exist and still need a look before that class can be deleted.